Log lines and upload date strings from LoganWriter can come out garbled, or the call can throw, when several threads log or trigger sends at the same time. The shared time and date formatters are used concurrently with no coordination. Timestamps and day strings should always be formatted correctly, whatever the thread contention.

Right now the write path formats the current time with the shared TIME_FORMAT. The send path formats each of the DAYS_COUNT days, or the single given date, with the shared DATE_FORMAT. Both are probably static SimpleDateFormat-style objects, which keep internal calendar state while formatting. Two threads formatting at once can corrupt each other's output, for example by mixing digits from different timestamps. The surrounding try/catch can hide a failure, which means the line or upload is silently dropped. I'll wrap each format call in a block synchronized on the formatter itself. That serializes only use of that one object and leaves the rest of the write and send paths as they are.

I'm choosing a lock over per-thread instances or replacing the formatters. The lock is the smallest fix, and it keeps the GMT+8 configuration those formatters probably carry. Any other call site that uses TIME_FORMAT or DATE_FORMAT still needs a look so it locks the same object. A test should hammer the logging path from many threads and check that every line starts with a well-formed timestamp. It should also check that sending for a null date still yields today followed by earlier days, in order.